In the recommend tab, the item-click listeners for the "related apps" grid and the "same developer" grid name their last parameter `arg3`. That placeholder name says nothing and makes the handlers harder to read. Give it a meaningful name that matches the usual `onItemClick` signature. Click behaviour must not change at all.

In `RecommendTabFragment`, `relateGrid` and `developerGrid` each get an anonymous `AdapterView.OnItemClickListener`. The `onItemClick` override takes the row id as `long arg3`, but neither body uses it. Both bodies call `MethodInfo.onItemClickEnter`, then cast `parent.getItemAtPosition(position)` to `AppInfoBean` and pass it to `openApp` with a `Hook`, using `HookSource.RELATIVE` or `HookSource.SAME_DEVELOPER`. The developer handler then calls `MethodInfo.onItemClickEnd`. The name `arg3` carries no meaning, so I am renaming it to `id`, the conventional name for that parameter.

This is a pure rename of an unused local parameter, so the method signature and runtime behaviour stay the same. I am not refactoring the two near-identical listeners into a shared helper, because that would go beyond the readability fix asked for. No tests need to change, since nothing observable changes. At most a build check confirms it still compiles, because `id` doesn't clash with any name the bodies use.